Tapping a link that points to a different host currently opens that page inside this in-app web view, where page scripts reach the JavaScript interface and file access is on. Navigation inside the view should stay on the host of the page the app asked it to load.

Right now `loadUrl` simply forwards to `super`, and `shouldOverrideUrlLoading` defers to the default handling. So the view follows any link, whatever its host. I want to keep the host of the URL passed to `loadUrl`, parsed with `Uri.parse(url).getHost()`. Then, in the `WebResourceRequest` overload, I return true whenever the request's host differs from it or no host was recorded. The link then does nothing. I am not handing it to an external browser, which would need an intent and extra choices. Same-host links still fall through to `super`.

There are edge cases. A URL with no host, such as a file or data URL, leaves `host` null, so every later navigation is blocked. `equals` is exact, so subdomains and case variants are also refused. Only this overload is covered, so the older String-based override on older API levels still needs a look. `loadData` and similar loaders do not set `host`. Tests should pin down that same-host links load, a different host returns true, and a null host blocks navigation.